Branch 14 of StateSetter's invoke dispatch still casts its receiver to the old list-scope type and wraps the item renderer in the old composable block type. Both were renamed elsewhere, so this branch no longer matches them. It should build a lazy list of the current state's items against the current API types.

In case 14 the receiver object is cast to ItemListScope. The method reads the List held in state, takes its size once, and builds an ItemContent and an ItemContentRenderer over that list. It then calls items(size, null, itemContent, ...), with the renderer wrapped in a ComposableBlock keyed 802480018 and flagged true. The list-builder interface and the composable lambda wrapper are probably now LazyItemsBuilder and ComposableLambda2, so these references are stale. I only need to swap the two type names here. Behaviour stays as it is: same key, same flag, same null key argument, and the size is still read before items is called.

Other branches of this invoke may reference the old types too. I still need to check them, and I need to confirm that ComposableLambda2's constructor takes (int, boolean, renderer) in that order. A test should pass a LazyItemsBuilder receiver and check that items gets the list's size and the wrapped renderer. It should also check that an empty list yields zero items.